Updating a translation entry on a properties page fails when the page was written by something else. If the entry sits on the very first line, it is not recognised: a second copy is appended instead of the existing one being replaced. If the entry is on the last line and the page does not end with a newline, the update errors out instead of replacing it. Also, when creating or storing the page fails, the error is only printed and the update carries on as if nothing happened. Updates should replace entries wherever they sit, and page failures should reach the caller.

The lookup in the update code searches for the key with a newline in front of it and an '=' after it, so a key that is only a prefix or suffix of another key is not mistaken for it. That works for pages this class built itself, because every entry it appends is wrapped in newlines. A page filled some other way can start directly with an entry, and then nothing precedes the first key, the contains check fails, and a duplicate line is appended. The fix I want keeps the exact-line match but searches the content with a newline put in front. The index found in that prefixed string lands exactly on the start of the key in the real content, because the extra leading character offsets the match's own newline. So I take it as AddPosition directly, drop the old plus one, and accept zero as a valid position by testing for at least zero.

The second failure is the end of the replaced line. The code takes everything up to the next newline, but when the entry is the last line with no trailing newline, indexOf returns minus one and the substring throws. When no newline follows, the line should just run to the end of the content. The append branch already adds a newline before the new entry, so appending after such a last line still starts a fresh line.

Separately, addPage and storePage catch FrameworkException, print it and return an empty response, so the caller keeps going and can update content for a page that was never created or never written. I want them to keep printing the stack trace but rethrow, and to declare the exception. Every caller then has to declare or handle it; I still need to check how UpdatePage and anything above it deal with that.

A test should build a page outside this class whose first line is an entry and whose last line has no newline, update both keys, and assert the content reads back with the two values replaced in place and no extra lines. The existing case with a key that is a prefix of another key has to keep passing.